The statistics handler still reads the level's id and the session state's current discipline, but the shared model now exposes these under different member names. It should build against the current model again and keep sending the same request values and copying the same discipline onto Statistics items.

Right now the handler puts `statistics.level.id` into the "TypeId" slot of the `RequestStatistics` it builds. In `onItemChanged` it copies `appModel.sessionState.currentDiscipline` onto any `Statistics` item, whatever `wait` is. Other handlers are moving to renamed model members, such as `sessionState.authenticated` and `appModel.responses`. The level's identifier now goes by `code`, and the session state's discipline value is reached through `session`. So the simplest fix is to point these two reads at the new names.

I could add compatibility aliases on the model instead. That would leave two names for one value while the rest of the code has already moved, so I update the references here.

Two things still need a look. The type of `level.code` must be what the "TypeId" value expects. `sessionState.session` must be assignable to `discipline`. The other slots ("CoachId", "WeekId") and the null TrainingId stay as they are.

A test should pin down two points. First, the built request carries the level's `code` as "TypeId". Second, after `onItemChanged` a `Statistics` item holds `sessionState.session`, while other `TrainingSession` items are left alone.